The save-search button's label-update code is hard to follow and maintain. It calls the extended FAB through unclear numbered `k(...)` calls and reads its extended state from an unclear field `B0`, so nobody can tell what each call does. It should read as the normal hide, shrink, extend and show steps, with the extended state read under its normal name. Visible behaviour should stay the same.

Today setCurrentQueryIsSaved casts binding.second to ExtendedFloatingActionButton and calls fab.k(1) first. It then swaps the icon and text according to isSaved, calls k(2) and k(3) if the stored `extended` flag is true, and calls k(0) last. The doc comment says these calls bracket the change, with the middle pair conditional. At setup, `extended` is read once from button.B0. The numbers mean nothing on their own. From the comment and the order, k(1) probably hides, k(2) and k(3) probably shrink and then extend so the width fits the new text, k(0) probably shows, and B0 is probably isExtended.

I'll use the library's public hide, shrink, extend, show and isExtended, keep the same order and the same single read of `extended`, and rewrite the comment in those terms. If the mapping is wrong, the button would end up collapsed or hidden. So I still need to confirm it against the component's own code. Other uses of k or B0 elsewhere probably need the same cleanup. A test should check that after toggling the saved state, an initially extended button is visible, extended and shows the new icon, and that an initially shrunk one stays shrunk.